The lazy login request handler no longer fits the request-routing interface it implements. That interface and its related types have moved to new packages, and its methods are now canHandle and handle. The app-local coroutine helper it used to build its delegate lazily is also going away. The handler should compile against the current routing API and keep deferring construction of the login handler chain. The pre-check should be based on whether the request's URL parsed, not on the Kgo-specific test.

Right now LazyLoginContentRequestHandler holds a Lazy built with CoroutineHelpers.lazy around a ContentRequestHandlerProvider. It implements canHandleContentRequest and handleContentRequest from app.requesthandler.ContentRequestHandler. The can-handle path first checks contentRequest.renviTro.isRenviTro() and only then forces the lazy value and asks the delegate. The handle path goes straight to the delegate without checking. The interface now lives in routing and uses canHandle and handle. LoginParamsHandler is now in login2, ContentResponse is in app.content.response, and the provider now returns a ChainHandler. So this class has to follow all of that. CoroutineHelpers is being dropped elsewhere too, so I'll use kotlin's LazyKt.lazy directly. The provider is already a Function0, so no wrapper is needed.

For the short-circuit, I'll check renviTro.getOriginalUrl() != null instead of isRenviTro(). The point of the guard is still to avoid building the handler chain for requests that can't match. Checking for a parsed URL keeps that saving for requests whose URL didn't parse. This is wider than the old check, though. Non-Kgo requests with a valid URL will now build the chain and reach the delegates' own canHandle. So each delegate in the ChainHandler probably needs to reject requests it doesn't own, and that needs a look. The handle path stays without a check, matching the note that callers ask first.

A test should cover three cases. A request with a null original URL must return false without invoking the provider. A request with a URL must defer to the chain's canHandle result. Handle must delegate to the lazily built chain, and that chain must be built only once across repeated calls.